The SWT widget code passes raw integer style bits, such as 512 for the sash in SplitPanel, and the other dialogs and menus do the same. Readers cannot tell what orientation or style is meant without checking SWT's source. The code should say what it means, with the UI behaving exactly as it does now.

When `withTree` is set, SplitPanel builds a SashForm with the literal style 512, then puts an ObjectTreePanel and a PropertyPanel inside it. 512 is SWT's VERTICAL bit, so the tree and the property panel are probably stacked one above the other, though nothing in the code says so. I'll use `SWT.VERTICAL` and import `org.eclipse.swt.SWT`. Because the constant has the same value, the layout must not change. I'm not switching to HORIZONTAL or rethinking the split. The only goal is to make the existing intent readable.

The same problem is in the rest of the UI, so the sweep has to be consistent. That covers the DEL key code in DeleteKeyListener and the SAVE file dialogs in MainWindow. It also covers the NONE tree items, the BAR/CASCADE/DROP_DOWN/PUSH/SEPARATOR menu styles, and the dialog shells, buttons, grid alignments and Selection listeners in PromptDialogs. Any combined literal has to be split into an OR of the correct flags, for example ICON_ERROR | OK for the message box. A test can check that the sash's `getOrientation()` still returns `SWT.VERTICAL`.